The reflex ViewPager cannot be constructed and used in the app. Its constructor does not actually get its dependencies (component factory, bitmap cache, tiling util, invalidate lock) injected. Setting an adapter also does not properly register for data-set changes. The pager should build in an Activity and page through an adapter's items.

In the constructor, ViewPager calls FbInjector.bindInstance(ViewPager.class, this). That registers the instance rather than filling its fields. The comment right beside it says componentFactory, contentBitmapCache, tilingUtil and invalidateLock are only set through injectDependencies, so nothing populates them and later reads fail. The new ViewDelegate already does this the working way, with FbInjector.getInjector(view.getContext()).injectComponent(this), so I follow that pattern. The injection resolves against the view's own context, which keeps the context-scoped InvalidateLock and DrawQueue per Activity. ReflexCommonModule has to bind ViewPager and ViewDelegate as components and provide those two context-scoped objects. That is why the test Activity is a PropertyBag.

Separately, setAdapter calls adapter.a(...), a method whose meaning is unclear. The standard PagerAdapter API is registerDataSetObserver, so that observer, which sets needsPopulate, gets wired up properly. A Robolectric test should build the pager with a four-page adapter and check that the pages beside the current one get instantiated and laid out side by side. It should also check that page-change callbacks and destroyItem fire as the pager moves.